DialogActionBinding inflates its layout and looks up each child view by raw integer resource values rather than named resource references. A reader cannot tell which layout or which views are meant. The values also go stale as soon as resource ids are reassigned, and the binding then fails or binds the wrong views. The binding should refer to its layout and child views by their resource names, matching the neighbouring binding classes being updated the same way.

Right now inflate passes the literal 2131558715 to the inflater, and bind assigns a literal such as 2131363113 or 2131364069 to id before each ViewBindings.findChildViewById call. These numbers only mean something against one specific generated R table. If the resources are renumbered, the lookups silently point at other views or find nothing, and the missingId path then reports a meaningless number. I am replacing each literal with its named counterpart: R.layout.dialog_share for the inflate, and R.id.firstLayout, R.id.secondText2, R.id.secondLayout3, R.id.llBottomBar, R.id.child05 and R.id.child24 for the lookups. The control flow stays as it is: the labeled missingId block, the null checks, the order of lookups and attachToParent handling are all untouched. Only the id values become symbolic.

Some names do not match the fields they feed. titleText reads R.id.secondText2, and thirdLayout reads R.id.llBottomBar. That is fine as long as each name maps to the same id the literal did, and I will confirm that against the resource table. I also need to check that this file imports the app's R class. The SignItemBinding counterpart needs a new com.seldetia.app.R import, so this file probably does too. A useful test inflates R.layout.dialog_share and checks that bind succeeds, with every field non-null.